The watch-progress fetch for rows in the shows list cannot reach the shows adapter's cached API clients, because they are private to the adapter. It should use those same cached clients, so progress requests share the adapter's response cache instead of bypassing it.

Inside the shows adapter, the request callbacks already have a static accessor, access$getCache$p, which hands them the plain ApiClients held in cache. The cached clients in serviceWithCache have no way out of the adapter. That means the progress fetch, which probably runs in a separate callback or helper given the adapter, has nothing to read them through. It would have to build its own CachedApiClients or fall back to the uncached clients, and either choice loses the shared cache.

I could add another access$-style static helper beside the existing one. The progress code only needs to read the reference, though, so a plain public final getter, getService(), returning this.serviceWithCache is clearer and does the job. It does not change when or how serviceWithCache gets set, so whether it can be unset when the progress fetch runs still needs a look. The progress fetch itself then has to change to call getService(). A test should check that getService() returns the exact instance the adapter holds, not a new one.